In the Alipay payment callback, the local variable that holds the "result" string from payV2 is named result1. That name sits right beside the result map and is easy to confuse with it. It should get a clear name so the success path reads unambiguously, with no change in behavior.

Right now the payment flow calls alipay.payV2, gets back a Map named result, and then pulls the "result" entry into a String called result1. That string is logged and passed to AliPayListenerCallback.OnPaySucceed in the "9000" case. Meanwhile "onALIPayFinish:" logs the whole map. So result and result1 sit next to each other but mean different things, and it is easy to pass or log the wrong one. I'm renaming the string to resultText, which says it is the text payload, not the map. I'm not renaming the map, because the rename only has to separate the two names.

This is a local rename inside one method, so only the declaration and its two uses change: the "result:" log line and the OnPaySucceed argument. The log prefixes stay as they are. So do the resultStatus switch and the handling of the other status codes. The existing comment about a null resultStatus or listener still applies unchanged. There is no behavior to test. A build plus one successful payment that shows the same "result:" log and the same payload handed to OnPaySucceed is enough.